The main-screen zone test only checks one direction. It opens the zone screen, presses MIN, then NORMAL, and confirms the server saw each mode. It never shows that the zone screen loads its values from the API rather than from what the page passed it. It also never shows that the main page's zone row refreshes after the user returns. A regression in either area would go unnoticed. The file also carries leftover debug prints, a stray screenshot, and an odd substring assertion that obscures the expected setpoint text. The test should cover both behaviours and read cleanly.

Today `minAndNormalButtonsSendTheZoneMode` starts from a zone in its default state. It opens the zone row, asserts the title through a convoluted expression tied to `getSupportActionBar()`, and clicks `btn_min` then `btn_norm`. Each wait re-walks `server.findController(cidA).getZones().get("2").getParameters()`. This proves the buttons send a mode. It does not prove that the screen's initial mode comes from the API. If the page handed the zone screen a stale mode and the activity just displayed it, the test would still pass. Nothing checks the page after the user leaves the zone screen either.

To show the source of the values, I set zone 2's `OperatingMode` to "min" on the stub server before opening the zone. The page may have loaded its rows before that, so whatever it passes along is probably the old mode. If the zone screen then shows "MIN" as its active mode, it must have fetched from the API. That reverses the button order. I click NORMAL first, because the zone is already in min, then MIN. The test still exercises both buttons and ends in min mode, which I need for the second half. After NORMAL I also assert that the target temperature reads "21". After MIN I keep the check that `btn_min` is checked.

For the return trip I need the intent that started `EditZoneActivity`. I keep it in a `zoneIntent` field that `openZone` fills from `waitForStarted`. After `edit.finish()`, I use Robolectric's `shadowOf(main).receiveResult(zoneIntent, Activity.RESULT_OK, null)` to simulate the result coming back. Then I wait until row 1 of the first page shows "min" in `text_mode`, and assert its setpoint reads "5°C". That ties the refresh to what the API returns rather than to anything cached. I am assuming "5°C" is what the stub reports as the min setpoint, so I still need to check that against the server. The wait must tolerate the row being rebuilt, so I null-check `getChildAt(1)` on each poll.

I fetch the params map once and poll it directly. That only works if the stub mutates the same map instance rather than replacing it. I should confirm this in the stub, or fall back to re-reading per poll. I also drop the `settle(200)` before the min screenshot, because the wait already gates it. I replace the title check with a plain `text(root, R.id.title)`, since the old one silently compared against "" when there was no action bar. The screenshots become "zone-normal" and "zone-min", and the old "zone-1" shot goes. The `main` reference has to be final because the anonymous Callable uses it.

Elsewhere in this file I remove the "main-2" screenshot. I delete the two `System.out.println("DBG ...")` lines in the drawer test, which were leftover diagnostics. I also replace `"Set 21°C".substring(4)` with the literal "21°C", which is the same string written plainly. New imports for `Activity` and `Intent` are needed. Other test classes are getting similar import tidying alongside this, but that does not affect this file.

In the end the test pins down three things. The zone screen opens showing a server-side mode it could not have been handed. Each button updates the server and the screen. After returning with RESULT_OK, the main page re-reads the zone so that its row mode and setpoint match the API.